The view binding for FragmentMyOderBy still fills and clears a field named rvInflateMyOrder, while the fragment's order list is meant to be rv_inflate_my_order. It should fill and clear that field, so the list is bound when the screen opens and released on unbind.

Right now the FragmentMyOderBy_ViewBinding constructor looks up R.id.rv_inflate_my_order as a MyEmptyRecyclView and assigns it to target.rvInflateMyOrder. unbind() nulls that same field. The fragment's order list field is probably named rv_inflate_my_order now. If so, the binding writes to a name the fragment does not have, and the list cannot be bound. I could instead rename the fragment field back to rvInflateMyOrder. But the fragment code probably already uses the snake-case name, so the smaller and more consistent fix is to make the binding follow the fragment. Both places, the assignment in the constructor and the nulling in unbind(), have to change together. Otherwise the view stays referenced after unbind.

I leave the "field 'rvInflateMyOrder'" text passed to findRequiredViewAsType alone. It only appears in the errors thrown when the view is missing or has another type. Aligning it with the new name would be tidier, but it is optional. ivNoRecode and rlEmpty stay as they are. I still need to search the project for any other reference to rvInflateMyOrder. A test should check three things. After binding, the fragment's rv_inflate_my_order is a non-null MyEmptyRecyclView. After unbind() it is null. A second unbind() still throws "Bindings already cleared."